The Dagger factory for the forum video presenter declares its image-loader and app-manager dependencies with the unclear type names `c_2` and `g_2`, from the packages `com.jess.arms.c.e` and `com.jess.arms.d`. The field and parameter names already say "image loader" and "app manager", but the types don't. That makes the factory hard to read and hard to check against the framework types the presenter and its component actually use. The factory should declare these dependencies with the framework's descriptive image-loader and app-manager types, matching the other presenter factories.

Right now `ForumVideoPresenterFactory2` stores `Provider<c_2> imageLoaderProvider` and `Provider<g_2> appManagerProvider` next to the providers for the model, view, error handler, application, adapters and the attention-writer list. Both the constructor and the static creation method accept those two providers with the same unclear types. Only the types are wrong. The names `imageLoaderProvider` and `appManagerProvider` already state the intent, so the job is to make the types agree with the names: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

Java has no type aliasing, so I can't keep `c_2`/`g_2` and layer a readable name on top. I also don't want to touch the field names or the parameter order, because the generated component probably calls the creation method positionally. So I change the two imports, the two field declarations, and the two signatures, and leave everything else alone. The bigger point is that Dagger matches bindings by type. If the module binds `ImageLoader` and `AppManager`, a factory asking for `Provider<c_2>` won't line up, so the types have to agree everywhere.

The same update is going into the sibling factories: `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory`, `VipPayPresenterFactory` and others. I still need to check that the forum video presenter's own constructor or injected fields use the same two types. I also need to check that whatever component wires this factory passes providers of those types. The key test is that the project compiles and the component graph resolves. Beyond that, the factory's `get()` should hand the presenter exactly the image-loader and app-manager instances the providers return.